The width that captured photos are scaled to before being saved is written as a bare 2048 in several fragments. Changing that size means hunting down each copy, and a missed copy leaves images saved at different sizes. The save width should be defined once and used everywhere.

Right now PuntoMonitoreoActivityFragment decodes the capture and calls MyUtilities.scaleBitmap(bitmap, 2048). It then writes the result back over the same file with storeImage, recycles the bitmap and records the path. ListPhotosFragment and AddPointActivityFragment repeat the same literal 2048 in their scaling calls. The number carries no name, so nothing ties these three calls together. I want a single named width in MyConstants that all three reference. I'm not adding a default inside scaleBitmap because it takes the size as a parameter and other callers may need other sizes. While I'm in these files, I'm also giving names to a few other bare numbers: the local id offset in ActasVisitaDialog, the cursor column index for the acta number, and the location refresh interval.

The new constant has to keep the value 2048 so that saved image sizes don't change. The import of MyConstants needs to go into each fragment that uses it. I should also search the project for any other scaleBitmap call that still passes 2048. A test should assert that the constant equals 2048 and that a wide bitmap saved through this path comes out 2048 wide.